Once the player screen is locked there is no way to unlock it. The lock control disappears along with everything else, so a parent who locks playback for a child is stuck on that screen. Locking should still hide back, language, play, seek and the position label, but the lock control must stay visible so a second tap unlocks. Separately, the language toggle in the top corner can grow wide enough to cover the back control, so back can't be tapped reliably. The toggle must keep clear of it.

Today, when `locked` is true, PlayerScreen draws only the title. The lock Text with tag `player_lock` sits inside the same `if (!locked)` block as back, the language toggle, the play row, seek and the position label, so it vanishes the moment it is tapped. `onLock` can never be reached again, and locking is effectively permanent for that screen. The fix is to move the lock control out of the conditional and keep it in the same BottomEnd spot with the same padding, size, click handler and tag. I also need to reword the comment above the block, which currently claims that nothing on the screen can be tapped while locked.

The second problem is layout. LanguageToggle is aligned TopEnd with 16.dp padding, but nothing limits its width. The back glyph sits at TopStart in the same Box, so a wide toggle can run across it and take its taps. I'll give the toggle a fixed width of 192.dp after the padding. That keeps it near the right edge and leaves the left side free for back. I could instead put back and the toggle in a Row with weights, but that would change how the top of the screen is structured. A width cap is the smallest change. What I still need to check is whether the toggle's contents look acceptable inside 192.dp, since the language labels may get squeezed.

A test should tap lock and confirm `player_toggle` is gone, then tap lock again and wait for `player_toggle` to return. It should then check that none of the `lang_kk` nodes overlap the bounds of `player_back`, and that tapping back actually navigates away.